Login tests cover the server's special result codes, such as a shipper number, but nothing checks a rejected verification code. When sign-in comes back with result 600, the driver should see the server's message in a dialog, stay unlogged, and remain on the login screen.

The login tests already drive LoginActivity through loginWithCode with a canned server reply, tap the password-login button and inspect what follows. A plain "wrong code" reply, result 600 with a message and null data, is the common failure. Yet no test pins what happens with it, so a regression could silently log the driver in, close the screen, or swallow the server's text. I add a test alongside the shipper case instead of widening that one, because each test should fix one outcome.

The test ticks the agreement checkbox first, so the tap is not stopped by the agreement check. It confirms the call reaches login/signInV2 and waits for a dialog. It then asserts that contentView shows the server's own message verbatim rather than a generic one. It also checks that the login_status preference stays false and that the activity is not finishing.